The Tcl console view's input accessors and multiline-panel toggles are reachable only under their current names. Callers elsewhere in the UI expect the shorter input names and the "multi command panel" names. The view should answer to both sets of names, with identical behaviour, so those callers work without renaming anything.

Today TclConsoleView gives access to its command input through getCommandInputText, getCommandInputModel and getCommandInputView. It toggles the multiline editor with the package-private final methods showMultilineInput and hideMultilineInput. Some callers, probably elsewhere in the console package and the UI framework, refer to the input as getInputTextComponent, getInputModel and getInputView, and to the panel as showMultiCommandPanel and hideMultiCommandPanel. None of those names exist yet. The same alias pattern appears across the codebase, for example hasSelection delegating to hasSelection3 and isCoreFile delegating to isCore.

I'll add thin delegating methods rather than rename the existing ones, because current callers and possible subclass overrides of the public getters must keep working. Each alias keeps the visibility and finality of its target. The panel aliases stay package-private and final. The getters stay public and non-final, so an override of the original is still what callers get through the alias. A test should check that each alias returns the same object as its original, and that toggling through the alias changes panel visibility exactly as the original does.